The destination panel still relies on the old text helper and the old progress monitor class. Both are being retired in favour of one consolidated helper and one progress dialog, and much of the rest of the UI code is already moving to them. Once the old classes go away, this panel will no longer compile. Destination management needs to keep working exactly as users know it: deleting destinations with a progress window, renaming them, and adding them, including the duplicate-name and blank-name warnings. The panel should use the consolidated helpers so the old ones can be removed.

The panel does three things that touch the old helpers. Delete starts a thread that builds a progress window with `ProgressMonitor.create`, passing the viewer's window, the localized "Delete" title and `true`, and then shows it. Rename loops while the name is already taken. It warns about a duplicate only when `TextUtil.sameText(currentName, newName)` is false. If the input comes back blank but not null, it warns and falls back to the current name. It renames only if `TextUtil.isBlank(newName)` is false. Add loops while the name is taken or is non-null and blank, and it returns early if the final name is blank.

This is a package consolidation. The string helpers are being folded into `ColorUtil` in the dialogs package, which already serves other callers, for example `getExtension` in the image import controller. Progress is being unified on `ProgressDialog` in that same package. I could keep a thin `TextUtil` that delegates, but that keeps two names for one thing, and other files are switching over directly. So I'll replace the calls one for one and update the imports to match.

The risk is in semantics, not syntax. `sameText` decides whether a "same name" warning appears during rename. I need to check that its comparison is the same in `ColorUtil`, especially around case and null, or the warning will start firing or stop firing. `isBlank` is called on a value that can be null when the user cancels the input dialog. The rename guard and the early return in add both depend on null counting as blank. If it didn't, `renameDestination` could receive null. For `ProgressDialog.create`, I have to confirm it accepts the same window, title and boolean, and that it supports `setVisible` and whatever the delete thread calls on it afterwards.

Tests should cover these cases. Renaming to an existing name that differs only in case shows or suppresses the warning as before. Cancelling the rename or add dialog changes nothing. A whitespace-only name triggers the "NameWarning" message. Deleting destinations still shows the progress window and closes it when done. Other callers of the retired classes also need migrating before the classes can be deleted.